When a menubar is built from its definition, a menu factory that produces no menu still has its result handed to the menubar. The menubar then gets a bad entry or fails. Factories that decide not to contribute a menu should simply be skipped, and the remaining menus should appear in definition order.

In MenuBarDef, the loop over child definitions checks whether each child is a MenuFactory and passes the result of createMenu() straight to menubar.add(). If createMenu() returns null, for example because a factory chooses not to produce a menu under some condition, that null goes into the JMenuBar. Swing probably throws or misbehaves on a null component there. Children that are not factories still go through the Xul.error path, and that path should stay as it is.

The smallest fix is to keep the created JMenu in a local variable and add it only when it is non-null, which needs an import of javax.swing.JMenu. I prefer this to reporting an error because a null return reads as an intentional "nothing to add", not a bad definition. Whether factories are documented as allowed to return null still needs a look. A test should build a menubar in which one factory returns null and check that only the non-null menus are added, still in definition order.